The Javadoc comments on the tests in ScreensTest name the screens by codes such as J16, J21, J22, J23 and J24. Those codes are not explained anywhere in the tests, so a reader cannot tell which screen or feature a test covers without outside context. Each comment should instead name the screen or feature in plain words: the ignore list, the devices screen, the hotspot and data-usage screens, and the check screen with its speed and safety checks. The sibling test classes are getting the same treatment, so every test description reads on its own.

In ScreensTest the Javadoc above each test opens with a bare code. "J16 from the boost screen" introduces ignoreListChangeReachesBoostScreen. "J22 lists the last scan's devices" introduces devicesOfLastScan. "J23 … J24" covers hotspotRefusalAndDataUsage. "J21" appears on three tests: the speed test from Home, the safety check on an open network, and the check with no network or no SSID. The rest of each sentence already says what the test asserts. Only the codes are opaque, because nothing in the test sources says what J16 or J21 means.

I could add a legend that maps each code to a screen, but that is one more thing to keep in sync. Naming the subject directly is simpler. Going by the method names and assertions, J16 becomes "the ignore list", J22 "the devices screen", and J21 "the check screen", with "the check screen's safety check" for the open-network case. The hotspot comment holds two codes, so I split it into two plain sentences: "Hotspot: the platform's refusal is shown. Data usage: today's and the month's mobile data." The rest of each sentence stays as it is, because it already matches the assertions, such as the safe-test result being stored as code 1 for "Cafe".

The same cleanup runs through MainActivityTest, NetworkMonitorTest, WifiTabTest and SpeedBoostTest. Where a comment there reads fine once the code is gone, I just drop the code. Where the code was the subject of the sentence, as with "J6 and the grouping rules" in WifiTabTest, I put in a plain subject, here "The scan list and its grouping rules". After that, I should probably search the test tree for any remaining J-number references in comments so none are left behind.

This touches comments only. Test names, setup and assertions stay the same, so behaviour does not change and no new test is needed. The existing tests should still compile and pass exactly as before.